The returns screens and their items (returnable items loading, day and hour slot rows, the relay-point map, the icon-label button) reach the UI factory, the account's store, observable state and button config through the lower-level names those types expose. Those names do not say what they mean to a returns screen; for example, the account's store appears as paymentActions. I want the screens to use a small, consistent returns-side vocabulary for these dependencies, while behaviour stays exactly as it is now. That makes the screens easier to read and less tied to how the underlying services happen to be named.

Right now ReturnableItemsModel loads items through connectedConfState.paymentActions.fetchReturnableItems and assigns state.value directly. DayHoursItem builds its presenter through ServiceLocator.sessionService.createDaySlotsItem. HourItem and ReturnsSection build LiveDataDelegate positionally. ConnectedConfBaseItem2 releases relayPointsAdapter. IconLabelItem casts an ActionRunner to () -> Unit to build a StoreConfig. The file already holds thin UiFactory helpers for the returns screens, and its header comment says the screens reach the factories and the store under names defined there.

I will put the new names in that same file as internal extensions and wrappers that forward to the existing API, so that no real type changes. presenters maps to uiFactory, returnsRepository to paymentActions, getReturnableItems to fetchReturnableItems, relayPointAdapter to relayPointsAdapter, and config to country. setValue only assigns value, so observers still get one update after both awaits. The LiveDataDelegate wrapper lets call sites pass initialValue by name. The StoreConfig wrapper takes a trailing Int that it ignores, and it wraps onClick in a lambda, so the unchecked cast goes away.

Some things still need a look. DayHoursItem moves from sessionService to uiFactory, so I have to confirm both point at the same factory. It also now passes slots.state where a BaseItem<*> is expected, and I need to check that type fits. Each top-level LiveDataDelegate and StoreConfig must win overload resolution over the same-named type at every call site. Tests should check that ReturnableItemsModel sets state only after both loads succeed and keeps the previous pair on failure, that the delegates start at false, and that the button tap still reaches onTap.